The animal actors have drifted into giving the same operation two names. The cow, for example, keeps its step-timer methods under one pair of names and adds thin wrappers under the names the cow scripts actually call. It also keeps a separate entry point for the world's "cow" scenario that only forwards to another method. Scripts expose a finish event under more than one name, too. Anyone reading or extending the actors cannot tell which name is the real one. I want each operation on the cow to have a single name, matching the one callers already use, with unchanged behaviour.

Right now CowActor has resetStep(n) and updateSteps(action) doing the real work. Below them sit clearFlag and setFlag, one-line wrappers described as "the cow scripts' names" for those two. playIdle exists only to call playRandomAction for the world's "cow" scenario. The cow subscribes walkListener and idleListener through script.onFinished, while Cat goes through onFinishSignal and the grandma sprite through onFinish. In its init block the cow calls setAssetDir, and the shared Actor base also carries setSkeletonFolder as an alias for it.

The wrappers exist only so outside callers could keep their names. So I should keep the names the callers use, rather than the internal ones. That means renaming resetStep to setFlag and updateSteps to clearFlag, keeping their bodies as they are, and deleting the wrapper pair. Going the other way, keeping resetStep and updateSteps and updating the scripts, would touch more code for no gain. The same reasoning applies to the finish event: onFinishSignal is the name Cat uses, so the cow's three script subscriptions and the idle DelayScript subscription move to it. In the base class, the real method becomes setSkeletonFolder and setAssetDir goes away, so the cow's init switches over. I'll drop playIdle outright. Whatever runs the "cow" scenario probably needs to call playRandomAction directly, and I still need to look at that call site.

Inside the cow, the track-change handler decides between mode 0 and mode 1. When track 0 switched to walk/default, walk/stay or either of the first two idle names, it uses mode 0; otherwise it uses mode 1. That handler now calls clearFlag. I must make sure no other caller still uses updateSteps or resetStep. The handler reads trackAnimations[0]. Since the base class is renaming trackNames to trackAnimationNames, I should confirm where trackAnimations comes from so the check still compiles and reads the same data. The arguments keep their meaning: the 1-based slot for setFlag, and the 0/1/2 modes for clearFlag.

This is a rename, so the behaviour checks are the ones to pin down. After setFlag(n), slot n−1's start time sits a second in the past with its delay cleared, so clearFlag(2) plays it on the next pass. A track-0 change onto a walk clip or either of the first two animationNames arms the timers, and a change onto anything else stops the extra tracks. Finishing a walk or action script still triggers walkListener. When the idle delay ends, playRandomAction still runs unless the cow is disposed or settings are paused. A build of the whole project shows whether any caller still uses a removed name.